The SportsbookApiController request code reaches the service layer in several different ways. Some call sites use a provider's get(), some use create(), and some use createForegroundController(). URLs are resolved with either buildUrl or getServiceUrl, and requests go out through enqueue or add on a "requestController" or a "requestQueue". The virtuals lobby and pending stake offers requests use one of these older variants. Every call site should use one consistent way to obtain a per-call service controller, resolve the sportsbook URL and run the request. The request behaviour must not change.

Today the lambda handles two cases. The pending stake offers branch builds a fresh controller with outer.serviceControllerFactory.create(). It resolves "api/stake-offers/pending" through service.urlProvider.buildUrl and hands a Request2 to service.requestController.enqueue. The virtuals lobby branch follows the same steps for "v4/api/virtuals/lobby", with an extra resource version header and the third option flag set to true. Each branch passes one continuation to both a response listener and an error listener, so exactly one of them should resume it.

The problem is inconsistency, not a bug in this class. The service controller API is settling on createComponentController(), serviceUrlProvider.getUrl and requestQueue.executeRequest. The home lite, reality check, session timer info, session timer update and lobby fetcher call sites are all moving to that shape too. This lambda still uses create(), urlProvider.buildUrl, requestController and enqueue. Those members would probably stop compiling or drift apart once the other sites move. I could keep a thin adapter that maps the old names onto the new ones. That would preserve the split I'm trying to remove, so I'd rather switch the call sites directly.

The change is mechanical, and I want everything else to stay the same. That covers the paths, ProductType.SPORTS_BOOK, request method 0, both Request2.Options flags (false for stake offers, true for the lobby), the header construction and the listeners. I keep the local name requestController and only point it at service.requestQueue, which keeps the touched lines small. One thing to check is that getUrl produces the same URL as buildUrl did, including any trailing-slash handling. Another is that executeRequest dispatches just as enqueue did and does not run the request synchronously on the caller's thread. Otherwise the continuation could resume before the suspend point has settled. Callers of the old factory method elsewhere in the project probably still need moving as well.

A test should mock the component controller, its URL provider and its queue. For each branch it should check that getUrl receives the right product type and path. It should check that executeRequest gets a GET Request2 with the expected response class and option flag. And it should check that firing either listener resumes the continuation exactly once, with a success or an error result.